Many activities store their dialog in a field called `sellCcDialog`, even when the dialog has nothing to do with selling CC. In this activity it holds a phone-number dialog. Elsewhere it holds logout, account-cancellation or login-off dialogs. The misleading name makes the code harder to read. Each field should be named after the dialog it actually holds, with no change in behaviour.

In this activity the field `sellCcDialog` is typed `SellPhoneDialog`. It is assigned when the bind check comes back with `response.bind` false, and then `show()` is called on it. A reader would expect a name like that to belong to `sellTpDialog`'s sibling, some CC-selling dialog. Instead it is the dialog asking for a correct phone number. The name was probably copied from one activity to the next. The same mismatch appears in the settings, login, register and web activities, each of which gives the same name to a `LogoutDialog`, `LoginOFFDialog` or `ZhuXiaoDialog`.

I'll rename the field after its type, `sellPhoneDialog` here, and update every reference. Within this activity that means the declaration, the assignment and the `show()` call. I'm not introducing a common base field or a helper, because the goal is only clarity. The field is private, so no other code depends on the name. I still need to search each activity for any other reference, such as a dismiss in `onDestroy`, so the build keeps compiling. No behaviour changes. A compile of each edited file, plus a quick manual check that the phone-binding dialog still appears, is enough.